The spinner fragment is hard to read and easy to break. Several comments point at bare line numbers ("the check at 827", "the flag set at 833", "the denominator at 954", "124 uses it as identity"), and these go stale as soon as anything above them moves. Some local names mislead: a plain local carries a field-style `m` prefix, two loop flags have names that say nothing useful, and a "fraction" variable actually holds degrees. Layout calls pass a bare -1 to mean "keep this size". I want the code to say what it means, with no change in behaviour.

The fragment seeds its default wheels in two places, and both build the "一起来玩真心话" bean in a local called mCurrentSelectedDecitionBean. The `m` prefix makes it look like a member, and the name says "currently selected" when the bean is created with setSelected(false). It is simply the truth-or-dare wheel, so I'll call it truthDecitionBean in both places. The comment next to its timeSample offset refers to "124". I'll say instead that the timeSample match in onPageVisible treats it as identity, so the reason for the +1 to +4 offsets stays clear when the file shifts.

Every LayoutParamsUtil.setFrameLayoutParams call passes -1 as a sentinel for "leave this dimension alone". This covers the background, the disk container, the outer ring, and all the star resets during charge and drain. I'll use LayoutParamsUtil.ORIGINNAL_SIZE in each of these calls. Before I switch, I have to confirm that the constant exists there and equals -1. If it has some other value, the star and container would pick up real sizes and the layout would break. The spelling is odd, but it is the name callers have to use, so I'll keep it.

In the angle calculation, isCurrentIndexBeforeLastIndex really means "the loop has not yet reached the new pick". isTodo means "the loop has not yet reached the previous pick". I'll rename them to beforeNewPick and beforeLastPick and keep the Chinese comments. The same-entity case matters most here. When the new pick and the last pick are the same entity, the first branch clears beforeNewPick and the second branch then breaks. Because the names change, the comment that describes this has to change with them. The logic itself stays exactly as it is.

finalDegree_f and finalOutDoundDegree_f are plain copies made only so the anonymous runnable and listeners can capture them. finalOutDoundDegree is assigned once, so it is effectively final already. finalDegree is assigned in an if/else. That counts as effectively final only if its declaration has no initializer and nothing else writes to it. I need to check that before I drop the copy, otherwise the capture will not compile. The update listener's interpolatedFraction is the number of degrees turned since mFloatLastDegrees, and the value divided by the total sweep is the actual fraction. I'll rename it to turnedDegrees and fix the Chinese comment to match.

The remaining line-number comments get the same treatment. "827" becomes calcleZhuanPanProgress's getProgress() <= 0 check, in both the charge-floor comment and the backPercent guard. "954" becomes the percent denominator in onAnimationUpdate. "1061" becomes the drain duration set in backZhuanPanProgress. "833" becomes "the flag set after the early return". Each comment now names the code it depends on. Nearby files have the same kind of cleanup: redundant findViewById casts are dropped, and unclear locals such as jsonArray2 and mFragmentTitle are renamed. This file's changes fit with those, but none of them depend on them.

All of this is meant to preserve behaviour. A test should hold the spin outcome fixed for a given random seed, disk set and mEntityLastSelected: the same finalDegree, the same mFloatLastDegrees and mFloatLastOutRoundDegrees after onAnimationEnd, and the same stop when the new and previous picks are the same entity. It should also check that the star margin resets to mIntMinStarLeftMargin with its size unchanged, which confirms that ORIGINNAL_SIZE behaves like the old -1.